Fields on AnimationSequence.sharedCache are read under many different names across the codebase. This file reads a `loader` field and passes it to component model lookups. Call sites should all read the shared cache's fields under one consistent set of names, so that every reference resolves to the same field and can be followed.

In three opcode handlers here, the code reads AnimationSequence.sharedCache.loader. The first calls lookupIndex with (short) 30525 on it to compute component.modelId. The second passes it to component.applyState. The third reads its indexValue for appearance.setFlag. Other files read the same object as username, label, name, teamId, localX, energy, defaultStyle and so on. Several of those names plainly refer to the same underlying slots, such as the x and y coordinates. The cache's field set is being collapsed to one naming scheme, and in that scheme the slot used here is called model. The change probably goes along with the same `model` slot that EntryCodec now passes to component.getModel.

I am only renaming the receiver. The multipliers, the (short) 30525 argument, and the (byte) 0 and (byte) -109 guards all stay as they are. I keep lookupIndex, applyState and indexValue on the object unchanged. The declaring class still needs a look to confirm that `model` has the type these calls expect. A compile of every caller, plus a check that modelId and setFlag get the same values as before, should pin the behaviour down.